When a PlexIconChip has both a visible text label and a content description, TalkBack reads the label as well as the description, so the share-my-ride chip is announced twice. The chip should be announced only by its description whenever one is given.

PlexIconChip applies the content description to the chip through a semantics modifier, and it renders the optional text as a plain Text. The Text node keeps its own semantics, so accessibility services read the label alongside the description. I want the description to stand in for the label when it is present. For that I give the inner Text Modifier.clearAndSetSemantics {} only when contentDescription is non-null. When there is no description, the Text keeps its plain Modifier, and the label stays the thing that gets read. I don't merge the two strings or drop the label from the layout, because the text must still show on screen.

The ride test has to change with this. It can no longer look for the share label among the composed texts. It should find the chip by its description, the "double tap to" string wrapped around the label, and click it by that description. It should also check that the bare label no longer shows up among the texts once the ride is boarded, and that the description does not appear before boarding. To support this, the test helpers need a way to collect content descriptions across the activity's compose nodes. The test also calls a click-by-description helper, clickDescribed, which I probably need to write as well if it doesn't exist yet.